The gift/web animation effect code still calls the old entry points of the effect reporting executor and the basic effect config manager. Those components now expose a different, unified set of accessor and report method names, and the effect download listeners and related callers are moving to it. This class needs to follow. Until it does, it does not build against the current API, and its failure reports may land under event names that no longer match the rest of the pipeline. Effect lookup, download triggering and failure reporting should keep their current behaviour; only the vocabulary should line up.

When this class resolves a web animation effect path, it first looks up the effect config. If there is none, it reports the failure with the reason "本地找不到配置", logs it and returns "". If a config exists, the old-downloader path trusts the local directory only when the config state is 4. The new downloader accepts whatever findEffectPath returns. If no directory is found, it calls downloadEffect(animEffect, true), reports "本地有配置，文件未下载" and still returns "", so the current play fails and a later call can succeed. Further down, a disk check runs when state is 4 or when the old downloader is off. All of these steps go through EffectRdsExecutor.Companion.get() and BasicEffectConfigManager.getInstance().

The reporting executor and the config manager now use different access names: the executor is reached through Companion.getInstance(), the manager through get(). The report vocabulary has also been unified. The download listeners report start, download success, unzip success and download fail, plus "reimburse" variants, and the old generic reportEffect becomes reportUseFail. This class is one of the remaining callers of the old names, so I am renaming every call site here: the two failure reports, the isUseOldDownloader checks, both findEffectPath calls and the downloadEffect call. I could leave deprecated aliases on the executor and manager instead. That would keep two names alive for the same thing, and the other callers are already switching, so a clean rename is simpler.

The rename has to be purely mechanical. The reason strings stay the same. The state == 4 condition and the negated isUseOldDownloader check in the later disk-check branch stay the same. The returns of "" and the MethodTracer bookkeeping stay the same. The one semantic point to confirm is that reportUseFail records the same kind of event reportEffect did, a failed attempt to use an effect, and not something tied to downloading. The reasons passed here describe use-time failures, so that looks like the right mapping, though the executor's implementation still needs a look. Any other classes still using the old names, like the effect download reporting in LiveWebAnimResDown, need the same treatment.

Tests should pin down the behaviour across the rename. An unknown id returns "" and produces one use-failure report carrying "本地找不到配置". With the old downloader and state 4 plus an existing directory, the directory is returned and nothing is reported. With a missing directory, downloadEffect is called with true and a use-failure report carries "本地有配置，文件未下载". The later disk check runs for state 4 or whenever the old downloader is disabled.